The record-edit dependency no longer exposes its record list as a plain Kotlin property; it is now reached through explicit getter and setter calls. The APEI editor still uses property syntax for that list, so it breaks. It should keep replacing and appending records exactly as it does today.

The editor talks to iRecordUtilsEditDependency in two places. When it loads the record list, it sets stabTypeValue to 0, assigns the new recordList, and takes targetRecordId from the first entry's primaryId. When it adds a record, it copies the current list into a mutable one, appends the record, and assigns the result back. Both places use property syntax on the list. Since the dependency type now offers the list only through explicit accessors, I switch these calls to the getter and setter. Other editors, such as the section, single-transform, AI-POV and camera-movement editors, need the same switch. stabTypeValue keeps its property form here.

I keep the copy-append-set pattern rather than changing the returned list in place. Only the setter is likely to trigger whatever reacts to list changes, and the list it returns may be read-only. A test should check that adding a record calls the setter once with the old records plus the new one. It should also check that after loading, targetRecordId still equals the first record's primaryId.